The Hilt fragment base classes name their state inconsistently and misleadingly. In this dialog fragment base, the flag that records whether the getContext fix is disabled is called componentReady. The context wrapper is called componentManager, next to a real component manager field. Sibling bases use other names for the same flag, such as hasAppContext or contextAvailable. Readers misread when getContext returns null. The wanted outcome is clear, consistent naming across these bases that says what each field holds, with no change in behavior.

Today initComponentManager builds a ContextWrapper once, through FragmentComponentManager.createContextWrapper, and stores it in componentManager. At the same time it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in componentReady. getContext returns null when super.getContext() is null and that flag is false. Otherwise it initializes and returns the wrapper. So the boolean does not mean "ready". It means "the getContext fix is disabled", and that is why an unattached fragment may still hand out the stored wrapper. The ContextWrapper field is not a component manager either. I am renaming the flag to disableGetContextFix, the wrapper to componentContext, and the initializer to initializeComponentContext. The onAttach local becomes currentContext. I am using the same names in the sibling bases, which currently say hasAppContext, contextAvailable or componentManager. One consistent vocabulary beats tidying each file on its own.

This is purely a rename, so the logic must stay identical. The wrapper is still created only when the field is null. The flag is still captured once at that point and never refreshed. onAttach(Activity) still rejects an attach when the existing wrapper's activity is a different one, with the same "onAttach called multiple times with different Context!" message. Both onAttach overloads still initialize the wrapper before injecting. The flag is only set to true alongside a non-null wrapper, so the disabled-fix path in getContext never creates a wrapper from a null base context.

These fields and the initializer are public, so any other code that reads componentManager, componentReady or calls initComponentManager has to be updated as well. That still needs a search through the project. Tests should pin down the unchanged behavior. getContext returns null before attach when the fix is enabled. Repeated calls return the same wrapper instance. A second onAttach with a different activity throws with that message.